Several names in the library's album and disc code say the wrong thing. A step named as a filter actually sorts an album's tracks by disc and then track number. A mapper and its state named as an album count actually count the distinct discs an album's tracks are on. Readers misjudge what these pieces do, so the names should match their behaviour, with no change in results.

Right now `DiscListMapper` pairs the album's first value with the result of running `TrackFilter` on the album. `TrackFilter` filters nothing: it returns the pair's second list sorted by a disc-number selector and then by `TrackNumberProperty`. `AlbumCountMapper` maps the tracks to `discNumber`, takes the distinct values and returns their size. That is a disc count, yet it feeds a `LibraryViewModel` field called `albumCount`. The step that only returns the pair's second value is called `DiscNameCollector`, and the disc selector's name suggests track numbers. I don't want to add comments that explain the mismatch. Renaming is cleaner.

I'll rename them to `TrackSorter`, `DiscCountMapper`, `discCount`, `TrackListSelector` and `DiscNumberSelector`, and fix the comment in `TrackNumberProperty`. Every caller has to change in the same step, because the old names stop resolving. Anything that reads the `albumCount` field, probably UI code, still needs a look. Logic stays the same. Tests should pin down that tracks come out in disc order and then track order, and that the disc count equals the number of distinct disc numbers, including for an album whose tracks are all on one disc.